The ViewBinding class for ApplyOrderListActivity binds its refresh layout, RecyclerView and empty-state layout through `butterknife.c.c_2` and its method `c`. That is not ButterKnife's normal binding helper, and the name says nothing about what the call does. The binding should go through ButterKnife's standard required-view lookup, the same as the other activity bindings, so it is readable and consistent.

The constructor takes the activity and its source view. It assigns `mRefreshLayout`, `mRecycleView` and `mLlEmpty` by calling `c_2.c(source, id, "field '...'", Type.class)`. Those arguments (view, id, a field description and a target class) match ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method under its real name. The resource ids, description strings and target types stay the same.

The same change is needed across the sibling bindings. Some still import `c_2`. Others already import `Utils` but call `Utils.c`. All of them get moved to `findRequiredViewAsType`. I still need to check that nothing else in the project refers to `butterknife.c.c_2` before I drop it.

Behaviour should not change. A test should confirm that binding this activity after `setContentView` fills all three fields with the right view types. It should also confirm that a missing required view still fails with a message that names the field.